The add-movie screen drives its two selection lists (media types and categories) through the list adapter using short, unclear member names: a field called `e` for the items, `d()` to redraw, `x(...)` to append, and a field `o` for the click handler. The listeners' click method is just `t`. Nobody can tell what these do without digging into the adapter library, and any change there breaks the screen silently. The screen and its listeners should use the adapter library's normal, readable API, with the same behaviour. Other screens using the same adapter base should follow.

Right now `MovieAddActivity` reads `mediaTypeAdapter.e` and `categoryAdapter.e` to walk the items, calls `x(...)` to append a `SelectionState`, calls `d()` after flipping `checked` flags, and assigns the click handlers by writing straight into a field `o`. `updateListVisibility` checks `adapter.e.isEmpty()` to decide whether `binding.u` is shown. The logic is fine. The trouble is that it depends on unclear internal names of the quick adapter base class, so the intent of each call is hidden.

I'm switching to the adapter's public API: `getData()` for the item list, `addData(...)` to append, `notifyDataSetChanged()` for the full redraws, and `setOnItemClickListener(...)` for the click handlers. I could wrap the adapter in a helper, but that adds a layer for no gain when the library already exposes these names. Calling the setter also doesn't rely on the listener field staying public. `getData()` has to stay the live backing list, because the loops mutate `checked` on each item and then redraw. Elsewhere `getData().add(0, ...)` is used directly for inserts, which needs the same thing.

The listeners have to move along with the activity. `MovieAddListener2` and `MovieAddCallback2` implement the click interface through a method named `t`. Once I go through the library's named API they need to implement `onItemClick`, and their bodies need the same renames, with `notifyItemChanged(position)` for single-row redraws. `MovieAddCallback2` also calls `X(...)` when a list arrives, and that becomes `setList(...)`. Other screens use the same base (`CallbackDispatcher`, `PersonalNoteCallback`, `ProjectActionListener`) and get the same treatment. I still need to sweep for any remaining short calls such as a lone `.e(position)`.

Behaviour must not change. `addMediaType` still returns early on an empty type, a null adapter, or a title already present. `refreshMediaTypeSelection` still clears `mediaType` when no item matches and then updates visibility. A test should pin down that: a duplicate type isn't appended; the visibility of `binding.u` follows whether the media-type list is empty; preset categories come out checked after `refreshCategorySelection`-style syncing; and tapping a checked media type clears `mediaType` while tapping another makes the selection exclusive.